Several method declarations in the ConfiguracaoON interface have parameter names that contradict the Javadoc directly above them. For example, replicaValidacoes is documented as taking a Short curso and a Byte turno, but it declares String curso, Short ano, Byte periodo. listarItensTabelaGeralSearch, listarConjRespFinan, buscaConjuntoAlunos, listarUsuario and the two alteração-de-horários/agendas processes have the same problem. Anyone implementing or calling these methods gets two conflicting descriptions of the same positional slot. The parameter names should agree with the documentation, and the types and order should stay exactly as they are.

The interface currently declares a number of methods whose parameter names tell a different story from their own doc comments. replicaValidacoes says "curso is a Short and turno a Byte", but its signature reads String curso, Short ano, Byte periodo, so the name curso sits in the wrong slot. listarItensTabelaGeralSearch is documented as filtering by filtro, codigo and descricao, but it declares tabela, descr, item. listarConjRespFinan claims to take curso and tipo but names them conjRespFinan and descricao. buscaConjuntoAlunos is explicitly described as having index before curso, yet it names them codConj and nomeConj. listarUsuario returns a single DataMap "for one id" but calls its argument usuario. transfereAlunos, listarBolsaCodLanc, gerarBolsaCodigoLanc and listarBoleto all talk about matriculas, a bolsa code, bolsas and codigo/nome, while their parameters carry unrelated names.

The worst cases are executaProcessoAlteracaoHorarios and executarProcessoAlteracaoAgendas. Both declare the same nine names, codUsuario, idProcesso, turno, faculdade, diaSemana, aula, horaInicial, horaFinal and dataAlteracao. Their comments, however, warn that argument order is the only guard. They mention dataInicial and dataFinal, and they say that dataIniFut comes first among the Dates in one method and not in the other. With identical, misleading names, nothing in the declaration helps a caller see that difference. That makes a swap of same-typed positional arguments much more likely.

I'll rename the parameters to match the documentation and leave everything else alone. Java parameter names in an interface are not part of the method signature. Types, order, overload resolution and binary compatibility therefore stay the same, and implementations keep whatever names they already use. I considered rewriting the comments to fit the current names instead. But several comments make specific claims, such as Short curso, Byte turno, index before curso, and dataIniFut's position, and those claims are the useful information here, so the names should follow them. Reordering or retyping parameters would break every caller for no gain.

One rename needs care. In buscaNatureza, the current names are nomeNatureza then codNatureza, and I'm changing them to codigo then nome. That reverses which slot is labelled as the name. Before settling on it, I need to check the implementation and the call sites to confirm that the first argument really is used as the code. If callers pass the name first, the new labels would mislead in exactly the way this work is meant to fix. The same check probably applies to the alteração process methods, since the new Date names there rest entirely on what the comments say about dataIniFut, dataInicial and dataFinal.

Other interfaces in the project have the same mismatch between Javadoc and parameter names, including CurriculoON, ServicoAgenda and ServicoAluno. They should get the same treatment so the documentation is consistent across the service layer. Implementing classes don't need to change to compile. It is still worth looking at whether their own names disagree with the interface, because an IDE will show the implementation's names when navigating.

A test can't observe parameter names unless the code is compiled with parameter metadata, so the main guard is that the project compiles unchanged and every existing caller and implementation still resolves. If the build keeps parameter names, a reflection-based test could pin the declared names of methods like replicaValidacoes and the two alteração methods against the documented ones. More useful is a check that each method's parameter types and count are exactly as before. That confirms the renaming didn't accidentally touch a signature.